The test that checks a request is dropped when every HTTP handle is busy depends on the server holding each "/slow" reply for 1500 ms. That makes it slow, and it breaks if the machine stalls long enough for a handle to free before request 5 goes out. The test should pass reliably without relying on delays.

Today withEveryHandleBusyARequestIsDropped starts four "/slow" requests against a reply delayed by 1500 ms. It waits for the server to receive all four, then sends "/fast" as id 5, awaits the end log for id 4 and then ids 1 to 3, and asserts that nothing with ", 5, " was logged. The delay is not the only thing that keeps the handles occupied, so the result does not depend on it alone. A handle is actually freed on the main looper, and that looper runs only when the test runs it. So the handles stay busy however fast the server answers, as long as the test lets nothing run the looper before id 5 is sent.

I drop the delay and send id 5 straight after the four slow requests. I do not drain the server first, because that wait adds nothing. Then I await ends for ids 1 to 4, which probably lets the looper run, and assert that id 5 never appears. The four server.take() checks move after that assertion, and the final part with id 6 and "/fast" stays as it is. The test should pin down that a fifth request sent while all four handles are held is dropped and not queued, and that a later request goes through once the handles are freed.